The factory that builds the main menu view model refers to a type named `B_2` from the okhttp3 package for its HTTP client argument, and it is unclear what that type is. The view model needs the app's regular OkHttp client, so the factory should take and pass an `OkHttpClient`. The profile settings factory has the same problem. Both factories need to compile again and hand the view models the configured client.

Today the main menu factory imports okhttp3.B_2. Its get() casts whatever httpClientProvider returns to B_2, and the static newInstance declares its httpClient parameter as B_2. That name is unclear. The MainMenuViewModel constructor probably expects an OkHttpClient, like the rest of the networking code, so the factory either fails to compile or disagrees with the constructor it calls. The fix is to use OkHttpClient in all three places: the import, the cast in get(), and the newInstance parameter. I won't add a wrapper or an alias for B_2. That would keep an unexplained type alive and would not match what the view model and the Dagger graph provide. I'll also check how httpClientProvider is declared in this class, so that its generic type, if it has one, agrees.

Argument order and the provider call order stay as they are. The comment about providers being resolved in sequence, where a throwing provider stops the later ones, stays true. Nothing else in the call to newInstance changes. The ProfileSettingsViewModel factory needs the same correction in its field, its constructor, its create method and its newInstance. I still need to look for other references to B_2 elsewhere in the project. A test should build the factory from stub providers and call get(). It should then check that the view model receives the exact OkHttpClient instance the provider returned, and that the other dependencies still arrive in their own positions.